The type abstraction used by the checker, the symbol tables and the runtime types is named `TypeKind`, but the name no longer fits. Its values are passed around as full type descriptions: element types for arrays, return and argument types for function calls, and symbol slot types. `InterpretedClass` even compares its own instance against one. Callers find "kind" misleading. I want this abstraction to be called `TypeDescriptor` throughout the public API, and callers will write that name. Every existing typing result and subtype answer must stay exactly as it is today.

Today `SymbolTableTypeVisitor` implements `BohrNodeVisitor<TypeKind, TypeException>` and assigns a type to only two node kinds. `visitCallTask` yields `TypeKind.ARRAY_TYPE` and `visitBooleanLiteral` yields `TypeKind.MAP_TYPE`. Every other visit returns null, meaning no type is decided, and the `symbolTable` field stays null until `visitRoot` runs. `TypeChecker` follows the same pattern through `ExpressionVisitor<TypeKind, LookupException>`. Beyond these two visitors, `TypeKind` appears in `TableView.write`, `ScopedSymbolTable.write`, the `ArrayFactory` constructor, several `isSubTypeOf` overrides and `ExpressionFactory`.

Nothing here computes anything wrong. The problem is the name. The values act as full type descriptors, not a small set of categories. `ExpressionFactory.newFunctionCall` takes a return type and an array of argument types. `ArrayFactory` takes an element type. `InterpretedClass.isSubTypeOf` checks `that == this`, so a class handle is apparently itself one of these values. Calling all of that a "kind" misleads anyone reading signatures, so I rename the type to `TypeDescriptor` everywhere it is used.

I considered a softer migration that keeps `TypeKind` around as a deprecated bridge. Java has no type aliases, so a bridge would have to be a subtype or wrapper. That is risky here because subtype checks rely on reference identity: `IntType` compares against `STRING_TYPE` with `==`, `StringDataType` against `INT_TYPE` and `LONG_TYPE`, and `InterpretedClass` against itself and `LONG_TYPE`. Two parallel sets of constants could break those identity checks, so a clean wholesale rename is simpler and safer. The constants keep their names: `ARRAY_TYPE`, `MAP_TYPE`, `STRING_TYPE`, `DOUBLE_TYPE`, `INT_TYPE`, `LONG_TYPE` and `ANY_TYPE`.

The rename must not change behaviour. The null returns in this visitor still mean "undecided", and callers still have to handle them; only the declared return type changes. `ExpressionFactory`'s static block reads `ANY_TYPE` purely to force class initialization, so it has to touch the renamed class the same way, and I will update its comment to match. `ScopedSymbolTable.write` must keep returning -1 for a name it already holds. There is a method near line 103 of the visitor that the rename does not touch, probably `visitRoot`. It is worth a look to confirm it has no lingering reference to the old name in its body.

The change must land in every place that names the type at once, or nothing compiles. That covers the signatures of both visitors, the `TableView` interface and its `ScopedSymbolTable` implementation, the `ArrayFactory` constructor and `ExpressionFactory`'s factory methods. It also covers the `isSubTypeOf` overrides in `StringDataType`, `IntType` and `InterpretedClass`, plus the interfaces those overrides implement, which I still need to check. The type's own source file gets renamed too, and any remaining importers across the project will need a search.

Tests should pin behaviour, not the name. For this visitor, a call task should give `ARRAY_TYPE`, a boolean literal should give `MAP_TYPE`, and an identifier, number literal or string literal should give null. For `TypeChecker`, the literal results should match their current values, such as `INT_TYPE` for numbers and `STRING_TYPE` for null. The subtype tests should confirm `IntType` answers true only for `STRING_TYPE` and `InterpretedClass` true only for itself or `LONG_TYPE`. A duplicate `write` to the scoped symbol table should still return -1.